Login should build its request from the shared auth request class in app.te.alameed.domain.auth, not from the app's own login model. Today LoginViewModel and AuthRepository.login each use the local request type, so login keeps its own copy of the request shape. Login should still send the saved token and the device address, validate before calling user/login, and behave as it does now.

Right now LoginViewModel holds a te.app.ossman_elmonkz.pages.auth.models.LoginRequest. It creates one in its constructor and exposes it through getLoginRequest() for binding. In login() it sets the token from PreferenceStore and the value from DeviceInfo.getMacAddress(), checks isValid(), and then shows progress. AuthRepository.login also takes that local type. I want both to use app.te.alameed.domain.auth.entity.request.LogInRequest, so I change the import, the field, the constructor, the getter's return type and the repository signature together. Changing only one side would not compile, because the view model passes its request straight to the repository.

The shared class names its setter setMac_address rather than setMacAddress, so the call in login() has to change. setToken and isValid keep the same names. Before going further I still need to check that LogInRequest serializes that field as mac_address and the token as token, matching what the server expects on user/login. Its isValid() probably checks different fields, and it may set errors on different observables. The login layout binds to getLoginRequest(), so its field and error expressions need a look and may have to follow the new class. A test should pin down that login() puts the stored token and DeviceInfo.getMacAddress() on the request, and that it shows no progress when isValid() fails.